When a user taps a sound on a site list and then closes the dialog before the sound's address has finished loading, the sound still starts playing a moment later. It should not. Closing the dialog should mean nothing plays.

Right now the row handler records soundname and soundurl and calls showDialog(). It then starts a background thread that fetches the page, matches soundRegexp and fills in soundpath, soundhash and soundextension. After that it unconditionally posts play() to mHandler. The thread never checks whether the user is still waiting, so a dialog dismissed during the fetch still leads to playback.

My plan is to capture the dialog instance right after showDialog(). Inside the posted runnable, on the main thread, I only call play() if that instance still reports isShowing(). I capture a local final reference instead of reading the dialog field later. A newer tap may already have replaced that field with a fresh dialog that is showing, and then the old fetch would wrongly play. Doing the check in the posted runnable means it reflects the dialog's state at the moment play would begin.

The background fields are still overwritten either way, which is probably harmless, though a stale fetch could clobber a newer request's values; that needs a look. A test should dismiss the dialog before the fetch completes and assert play is not called. It should also confirm that a dialog left open still plays.